Parts of the static resource holder describe themselves wrongly. The class comment says every field goes back to null after nullEverething, but the city (location 4) fields are kept. The controller loader's comment calls its three fonts "HUD" fonts, which is narrower than how they are probably used. The atlas that loads coin.png has a name about lives. A comment next to the jungle foreground assignment only says something obvious. The comments and names should match what the code does, so that nobody depends on fields being cleared when they are not, or gets lost looking for a "lives" texture.

The class-level Javadoc promises that a field is null until its loader runs and null again after nullEverething. That is not quite true. nullEverething leaves the city (location 4) fields set. Any caller that trusts the comment and expects those regions to be cleared would be wrong. Fixing the code to also clear them would change runtime behaviour, so I keep this to documentation. I state the exception plainly and keep the rest of the contract as it is: each loader call builds and loads new atlases, and earlier atlases are not unloaded.

In LoadControllerTextures, the local BuildableBitmapTextureAtlas sized 140 by 68 is called mLivesBuildableBitmapTextureAtlas. It only holds coin.png for mCoinTextureRegion. The name probably comes from copying an earlier block. I rename it after the coin. The variable is local, so the rename touches only its declaration, the createFromAsset call, the build call and the load call. Size, texture options, builder padding and the catch that prints TextureAtlasBuilderException all stay as they are. Before renaming I still need to check that no field or other local in that method already uses the new name. The Javadoc's "three HUD fonts" becomes the game's three fonts, since the fonts are probably used beyond the HUD. I still need to check where they are read.

I also delete the comment before mJungleForegroundPart1TextureRegion. It explains that leaving off the ResourceManager. prefix makes no difference. That is plain Java for a static field and only makes a reader wonder why the note is there. I leave the unqualified assignment alone, because changing qualification across the file would be churn with no benefit.

None of this changes behaviour, so there is little for a test to pin down. The class should still compile. After LoadControllerTextures runs, mCoinTextureRegion should still come from coin.png. An existing check on nullEverething should not change. If a test is added, it could assert that the city fields stay non-null after nullEverething, which fixes the documented exception in place. Related clean-ups of the same kind go on elsewhere, such as clearer touch-tracking names in LevelManager and renaming a shadowing local in GameActivity.